Syncing coupons does nothing. Asking the repository to sync the coupons entity fetches nothing from the backend, so no coupons are ever available to the app. Coupons should come down from the backend like flyers and promo categories do, and a sync should end with the fetched coupons readable from the repository.

SingleShotRepository chooses a callback and a gateway call per Entity inside switch statements. FLYERS, PROMOCATEGORIES and the others have cases there, but COUPONS falls through to default, so a COUPONS sync has no callback and no backend request. Its sync-info map also has no COUPONS entry, so there is no last-update time to pass along. I'll add COUPONS to the same switches: a CouponsCallback, a mBackendGateway.coupons(lastUpdateTime, callback) call, and a fresh SyncInfo in the map, matching the PROMOCATEGORIES pattern rather than building a separate path. The gateway's coupons method and the callback class probably still need writing or checking, along with whatever feeds getCoupons().

The test sits in RepositoryTest. It starts the test backend, builds a repository from the Robolectric application, and calls sync(COUPONS). It then waits until isSyncing(COUPONS) turns false, so a sync that never ends makes the test fail instead of passing early. Last, it asserts the coupon ids are exactly "[c-1, c-2]", which pins both their presence and their order from the backend fixture.